The settings screen has no way to back up or restore the user's data. From settings, a user should be able to pick where a backup file goes, or pick an existing backup to restore. The matching background work should then run on that chosen file.

Today BackupDataService is a Hilt-injected service whose onBind returns null. Nothing gives callers a simple way to hand it a file. The new settings screen gets a Uri back from a CreateDocument("application/zip") picker and has to pass that Uri to the service. The service should then read it back as its intent's data. RestoreDataService has the same shape, so I give it the same entry point.

I'm adding a companion start(ctx, uri) that builds an explicit Intent to the service, calls setData(uri) and startService. This keeps the intent's layout inside the service, so the screen never builds intents by hand. I use data rather than an extra because the Uri is the thing the service acts on. Whether the service's command handling really reads intent.data still needs a look. A test could check that tapping backup or restore starts the matching service with the chosen Uri as its data.